A Premium tier that no purchase backs stays in place after the purchase state refreshes. Once the store connects and the refresh runs with no active Premium subscription, the app should fall back to the Basic plan, so the plan shown and applied matches what the user actually holds.

Today, PlanManager's refresh works out `upgrade` and `hasOffer` and then applies the tier right away. The branch that should bring a Premium tier back down when there is no offer only calls `reapplyPlan` when the store still reports a cached low-tier purchase. So a Premium tier with nothing behind it probably survives the refresh. The tier is also applied before `visiblePlans` is rebuilt. Because `applyPlan` tells the plan screens at once, and they list `visiblePlans` beside the current plan, those screens can read a stale list. I want to move the tier decision and the notification scheduling after the plan lists are built, and let the premium branch settle the tier even when no purchase is cached.

The notification logic compares the tier from before the refresh with the tier after it, so it has to move together with that decision. Its `wasDeluxe` and logged-in checks also need to stay intact. In the test, I set Premium on `PlanManager`, start the payments manager and idle the looper. It should then assert that `getCurrentPlan` is Basic.